When the Health Connect sheet is open on the home screen and the phone turns, the app should not break. The same goes for the agreement sheet in onboarding. The recreated screen should start cleanly, without the old sheet, and nothing should crash. Today the sheets are recreated without their callbacks, so turning the phone with a sheet open is not handled safely.

HomeHealthConnectDialog and PrivacyPolicyAgreementDialog take their listener as a constructor argument. When the activity is recreated, the fragment manager restores a shown dialog through its no-argument path, so the listener is not there. PrivacyPolicyAgreementDialog's onDismiss also reads binding.agreementCheckBox. When the host is destroyed, the view may already be gone at that point.

Passing the listener through arguments is not an option, because it is the caller's object and cannot be saved in a bundle. So I make it nullable with a null default. A dialog without a listener dismisses itself in onCreate with dismissAllowingStateLoss. The callers in HomeHealthConnectClickListener and PrivacyPolicyAgreementDialogClickListener switch to safe calls. onDismiss takes the checked state from viewModel.checkedFlow instead of the view.

For the test, I open the home sheet through HomeScreens and wait until the connect button text shows. Then I call recreate and fetch the new activity from Robolectric's controller. The test asserts that it is a different activity, that the connect text is no longer shown, and that AppHost.crashes is empty. The onboarding sheet gets a matching test.